The app's configuration constants live in a class and package with a stray "2" suffix, app.config2.AppConfig2, which reads like a leftover duplicate. Rename them to the plain config naming so callers, including MeVM and the MineFrgTest tests, refer to one clearly named config.

Right now MeVM reads PROTOCOL_URL, PRIVACY_URL and VERSION_NAME from app.config2.AppConfig2, and MineFrgTest asserts against PRIVACY_URL and VERSION_NAME. The privacy row's intent data must equal AppConfig2.PRIVACY_URL, and the version toast text is "当前版本：" plus AppConfig2.VERSION_NAME. I'm moving the class to app.config.AppConfig, and the other file in that package moves too. Keeping an alias or a forwarding AppConfig2 would only keep the confusing name alive, so every reference changes instead.

The class comment says these are compile-time constants that callers inline. Anything compiled against the old name therefore needs rebuilding, and a stale reference will only show up as a compile error. I should still search the project for any remaining app.config2 imports. The test's assertions stay the same apart from the class name, so they should keep pinning the privacy URL, the mailto intent, and the version toast text.